The night-mode check in the view-binding fragment base class compares uiMode against bare numbers (48 and 16), so readers must rely on a comment to know what it tests. Express it with the platform's named values so its intent is self-evident, without changing behaviour.

Right now isNightMode masks getResources().getConfiguration().uiMode with 48 and compares the result to 16. The comment beside it has to explain that 48 is the night mask and 16 means UI_MODE_NIGHT_NO. The framework already defines both values on android.content.res.Configuration as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_NO. I'll import Configuration and use those constants. That is simpler than adding local constants, and it ties the check to the platform's own definitions.

The numeric values are the same, so the method returns exactly what it did before. It is still true under the non-night configuration. The fact that the name says the opposite of what the method returns deserves its own look, along with its callers, but that is outside this cleanup. Nothing else in the class needs to change apart from the import. A test should pin the result for a uiMode with night-no bits and one with night-yes bits, so it can confirm the behaviour is unchanged.